The nwscreen applet builds with a pile of compiler and IDE warnings about locals that are assigned but never read. Examples are the 16-byte input buffer in the periodic action handler, width and height computed before the font-size redirects, unused modifier masks and key codes in the key handlers, and spare copies of font metrics in the screen painter. This noise hides real warnings and makes the code harder to follow. Please clean these up so the applet behaves exactly as before, with the same requests, key handling, resizing and drawing, but without the dead locals and redundant steps.

The applet has a lot of dead locals. In the block driven by scrListFlag, emergencyFlag, fontPlusFlag and fontMinusFlag, a byte array inputChars is allocated and later set to null, and nothing ever reads it. The fontPlusFlag and fontMinusFlag branches compute width and height from fontLarger or fontSmaller and from scrCols and scrRows. Then they just eval a window.location string that uses only the font value, so those two numbers are thrown away. In two of the drawing routines, H is computed from fontHeight and never used; only W drives the loops. keyPressed reads ch from getKeyChar and never uses it. keyTyped declares SHIFT_MSK and ALT_MSK, reads ch0, and reads the key code into c twice, and all of that is unused.

I'll remove these outright rather than rename them or mark them with suppress annotations. None of them has a side effect that matters. getKeyChar and getKeyCode are plain accessors on the event, the arithmetic is pure, and the array allocation is never observed. Removing them changes nothing at run time. I'll keep the masks that keyTyped does use, CTRL_MSK and META_MSK, and the later ch read that the switch depends on.

A few spots are redundant rather than dead. In the URL fetch code, the content is put into an Object, in is set to null, and then in is set to the cast object. That collapses into one cast assignment. The behavior stays the same: a wrong content type still throws ClassCastException at the same point, inside the same try. In the resizeTo string, an empty string literal is concatenated before fontSize. It does nothing, because the left operand is already a String, so I can drop it without changing the generated JavaScript.

In the screen painter, charWidth and charHeight are copies of fontWidth and fontHeight taken before the loop, and their only use is the fillRect call. I'll pass fontWidth and fontHeight directly. One thing I need to check is whether anything inside the painter reassigns fontWidth or fontHeight between the old copy and the fillRect. If something did, the snapshot would differ from the live value. The cell position in the same call already uses fontWidth and fontHeight directly, so they are probably stable while painting. I still want to confirm that before relying on it.

The cD handling in the two-byte character path also folds away. When cA is 0x02, cD takes cC, and then cC becomes the high byte times 256 plus cD. Java evaluates the right-hand side fully before it assigns, so reading cC directly on the right gives the same value. After that, cD is declared, set to zero at the top, and never used again, so it goes too. The high byte comes from readCharsBuffer, which is probably a byte array, so sign extension happens exactly as before; I'm not touching that expression apart from the operand name.

All of this is in one file and no signatures change, so nothing else needs updating. To test it, I'd check that the build produces no unused-variable warnings for these names. I'd also check that behavior is unchanged. The font plus and minus buttons should still navigate to the same FONT path. The resize string should be character-for-character identical. Two-byte characters, where cA is 0x02, should decode to the same code point. Background cells should fill with the same rectangle size. Typed keys, including tab and the control and meta combinations, should send the same codes as before.